The rewards use case no longer matches the repository contract it overrides. That contract expects isAvailable, getRewards, and a history paging source of RewardHistoryModelContract keyed by kotlinx.datetime LocalDate, so the module won't compile. The implementation should match the contract while keeping its current behaviour.

The interface now declares isAvailable and getRewards as suspend functions, and getRewardHistory returns an androidx PagingSource of RewardHistoryModelContract keyed by kotlinx.datetime.LocalDate. RewardsUseCaseImpl still overrides bankPoints and getRewardsGifts, and its history source yields RewardHistoryItemModel. Those overrides probably no longer match anything, so the build breaks. I'm renaming the two methods and changing the history item type rather than adding the old names back to the interface, because the contract and its callers already use the new names. The bodies stay the same: isAvailable still returns the negation of isBankable, and getRewards still maps getAvailableRewards through toModel. Whether that negation really means the "Gifts" service is available still needs a look, separately from this rename.

RewardHistoryPagingSource must actually emit RewardHistoryModelContract keyed by the new LocalDate. I still need to check that, along with any callers of the old method names. A test should pin three things: isAvailable's result for both isBankable values, that getRewards maps every API reward, and that getRewardHistory returns a new paging source on each call.